MessageCreator.getInstance can hand back different IBMessageCreator objects when two threads make the first call at the same time, because both can build one and the later assignment wins. It should return one shared instance to every caller, as the other lazily built singletons should too.

Right now getInstance checks ::instance.isInitialized outside the lock and then, inside synchronized(this), assigns a new IBMessageCreator unconditionally. Two threads that both see it unset will each construct one in turn. The first caller can keep a different object from the one stored. The lock serializes construction but does not deduplicate it. The existing comment says as much. The fix is the usual double-checked pattern: repeat the isInitialized check inside the lock and mark the lateinit field @Volatile, so the unlocked read sees a fully published object. I prefer keeping lateinit with a second check over switching to `by lazy`, because the same shape is used by RPCloud, RdduCloud, RemoteSdk, ConnectionManager and TunnelCloud, and they should all get the same treatment. The comment gets rewritten to match.

A test should call getInstance from several threads at once and assert that all of them get the identical instance.